In RepaintThread's repaint loop, the local array holding the repaint queue's contents has an unclear name, olistObjects, that says nothing about what it holds. It should read as the queued items so the loop is easier to follow and maintain. Behaviour must not change.

Right now attemptRepaint reads BaseScreen.flowFlag into flag and, when flag is set or queue is non-null, copies queue.getElements() into olistObjects. It then walks that array, breaks at the first null slot (the comment says the backing array is null-padded past the last element), and ORs each Refreshable's update() result into doRepaint. The name olistObjects is unclear and hides that these are the items waiting in the repaint queue. Renaming it to queued makes the loop read naturally. A similar naming cleanup is happening elsewhere, where ScrollingText.layoutItem's width parameter becomes availableWidth.

This is only a rename of a local variable, so I am leaving the flag and null checks exactly as they are. Any doubts about that control flow deserve their own review rather than being mixed into a readability change. Nothing outside this method refers to the local, so no callers need updating. A test should confirm that the observable behaviour stays the same: queued Refreshables are still updated in order, their results are still ORed into the return value, and iteration still stops at the first null entry.